The reply-thread (sub-comments) screen references names that the project does not provide. It imports classes and helpers that don't exist here, such as a parent/child adapter, an empty-slot adapter, link and file helpers, and two helpers with unclear names. It also feeds the reply list from the like count instead of the replies. Several listener callbacks the fragment is supposed to handle have no implementation.

I want the screen to compile against the project's real components and show the thread's replies. Picking several images or videos should attach each one. The image viewer, the sender taps and the uploads list should all reach the fragment's existing handlers.

Right now `SubCommentsFragment` depends on names that have no counterpart in the project. These are `adapters.ParentChildAdapter`, `channel.EmptySlotAdapter`, `files.resolveUri`, `files.toContentUri`, the `handlers.*` classes, `links.*`, `model.Sender` and `model.Upload`, plus two helpers whose purpose is unclear, `h.e_2` and `kotlin.jvm.internal.u_2`. The media picker is registered with `e_2()`, and `u_2.k(...)` wraps two LiveData observations. The paged binder and `childAdapter.submitList` both read `viewModel.likeCount`, so the reply list is driven by the wrong source. The likes lookup observes `viewModel.commentId`.

For each missing name I bind the real project class under the alias the body already uses. `ConcatAdapter` becomes `ParentChildAdapter`. `UploadsAdapter` becomes `EmptySlotAdapter`. `getRealPathUri` and `getVideoPathFromUri` become `resolveUri` and `toContentUri`. `AttachmentOpener`, `SocialReactionsRepository`, `MentionSuggestions` and `FileUploader` take the handler names. `CommentCounts` and `AttachmentUpload` become `Sender` and `Upload`, and `PagedListObserver` becomes `PagedListBinder`. Renaming every use site would be a larger, noisier edit, and the aliases keep the body readable. `debounce`, `dpToPx` and `fragmentViewBinding` move to their `app.core` and `app.binding.delegates` homes, and `SpacingItemDecoration` moves to `ui`. The `links.openUrl` import goes away entirely. I still need to confirm that nothing in the fragment calls it, or the build will fail.

The unclear picker contract becomes `ActivityResultContracts.PickMultipleVisualMedia()`. The callback already gets a list of URIs and passes each one to `onContentUriSelected`, so that fits as is. Each `u_2.k(x)` wrapper becomes `x.distinctUntilChanged()` from androidx lifecycle. `replies` is a `LivePagedListBuilder` result, and new `PagedList` instances are probably not equal to each other, so new pages should still reach `childAdapter`. Only repeated identical emissions are dropped, which matters most for the `replyCount` text.

On the view model side, the fragment switches to `threadId` and `replies`. `threadId` starts as a `MutableLiveData` holding the comment id. I keep the `isNullOrEmpty` guard so `getLikes` still runs only for a real id. `replies` pages the thread's comments, newest first, from the local comment table. I also drop `private` from the fragment's `viewModel`, probably so the newly added members or other code can reach it. `isLoading` in the view model now carries `String?` instead of `Boolean`. Any observer of it in this fragment needs a look, because a Boolean check would no longer compile.

The fragment implements several interfaces whose members currently have no bodies. I add one-line bridges to the handlers the fragment already has. `openImage` calls `onDownloadClick`, so viewer media opens as a download. `onPermissionsChanged(counts)` calls `onSenderClick`, and `onDocumentClick` calls `onFilePickerClick`. `onUriPicked` calls `onContentUriSelected`. `onUpdate(upload)` calls `onRemoveUpload`, because the uploads list reports a dismissal that way. These overrides probably come from `OpenImageHandler`, `PermissionsCallback`, `AttachmentSourceListener` and `ChannelUpdateListener`, and I should confirm that the signatures match. The target methods belong to the new `CommentInteractionListener` and `CommentAttachmentListener` interfaces, whose `onSenderClick` takes `CommentCounts`, the same type the `Sender` alias names.

A test should check four things. The child adapter receives the `replies` pages, not like counts. `getLikes` is called only when `threadId` is non-empty. Each URI from a multi-pick reaches `onContentUriSelected` once. Each bridge callback forwards its argument unchanged to its handler, for example `onUpdate` to `onRemoveUpload`.